The JVM names of several Compose functions don't match what they render. FullScreenPhoto is exported as "loadPhoto", AddContainerScreen as "itemScreen", and there are similar mismatches elsewhere. This makes Java callers such as LabelLambda misleading to read. The exported names should describe the composables they expose.

LabelLambda dispatches on kind, and both branches call ExportHelpers.loadPhoto with the same text, onClick, composer and updated flags. That method is really the Kotlin FullScreenPhoto composable, which takes a photo path and a dismiss callback. Its name comes from the @JvmName("loadPhoto") annotation, which suggests a loading helper rather than a dialog showing a photo full screen. I am renaming the JVM name to fullScreenPhoto so the Java call site reads correctly. The call sites change from loadPhoto to fullScreenPhoto in both branches, and the class comment is updated to match.

This is part of a broader rename. The "itemScreen" entry and the separate "containerScreen" restart wrapper both go away in favour of a single addContainerScreen. RenderAction and RouteComposables have to follow that change. A renamed JvmName breaks every Java caller, so the build has to compile cleanly. The argument order and types stay the same, so behaviour is unchanged. A test should check that both kinds still render the same photo dialog.